The passenger-list sort comparator in PassengerListActivity names its parameters arg0 and arg1, which says nothing about their roles. Readers should be able to see at a glance which passenger is the left and which the right side of the comparison. Sorting behaviour must not change.

The anonymous Comparator<TbPassenger> passed to Collections.sort replaces a null getPrsta() with an empty string on each argument, then orders passengers by comparing their prsta strings. Its parameters are called arg0 and arg1, which are placeholder names and hide which side of the comparison each one is. I am renaming them to lhs and rhs, the usual left-hand/right-hand convention for comparators, so the order of compareTo reads plainly.

This is a pure rename. The null handling and the direction of the comparison stay exactly as they are, including the side effect of writing "" back into a passenger whose prsta was null. I am not changing that behaviour here; that would be a separate decision. Because the parameters are local to compare, nothing else in the file or project has to change. No new test is needed, though an existing check of the sort order, if one exists, should still pass unchanged.